When a photo is added to a photobook and its dimensions have not been read yet, the item gets a width and height of zero. The dimensions are only loaded after they have already been copied into the item. This breaks layout and orientation for freshly selected images. Every selected photo should carry its real dimensions, and its EXIF date where that is filled in, before the item is built.

In both places where a selection becomes a page item, the code copies `photo.width` and `photo.height` into locals and then checks `AppUtils.getExifRotation`, probably to swap the values. Only later, inside the `page == 0` branch, does it check for zero dimensions and call `photo.loadDimensions()` together with `PageRenderer.readExifDate`. So the load comes too late. For a photo that was never measured, the locals stay at zero and any rotation logic works on zeros. The branches where `page` is not 0 never trigger the load at all, even though they still use the same width and height. The load also fills in the EXIF date: in the first spot it goes to `photo.title`, in the second to `photo.date`.

The direct fix is to run the zero check and the load right after a photo is known to be usable. In the first spot that means inside the `photo != null` guard. In the second it means after the `continue` that skips unusable entries. Both come before the width and height are read, and the old checks in the `page == 0` branches go away. Loading there only when needed keeps the cost off photos that already have dimensions. A test should select a photo whose width or height is zero, once with `page` at 0 and once with another page value. It should check that the item gets the real dimensions, with rotation applied, and that the title or date field is filled in.